The TV player needs to start suspend work, such as loading its preview or fetching radio stations, tied to the lifecycle of its screen. It also needs to keep a handle to that job so it can manage the preview's work. Today PlaybackManager offers no way to do this, so the TV player cannot drive its preview from a coroutine.

PlaybackManager today wires up its subscriptions, for example the tracks observer that calls publish, and keeps a list of listeners. It has nothing for the TV player to start coroutine work with. The player's screen wants to run a suspend block in the owner's lifecycle scope, and it wants to keep the resulting job so it can hold on to the work behind its preview. I'll add a static helper that takes a LifecycleOwner and a Function2 block. It gets the owner's lifecycleScope through LifecycleOwnerKt.getLifecycleScope and passes it to ChH4YsFnHJ.H5a5ZrpmJA with nulls and the mask 3, so the context and start mode stay at their defaults, as with kotlinx's launch. It then wraps the returned job in a PreviewJobHandle. A static helper means the fragment doesn't need its own coroutine plumbing. Tying the work to the lifecycle scope rather than a global one probably lets it cancel when the screen's lifecycle is destroyed.

Blocks written as zt9B2FpbjC receive the runtime's continuation as their second argument. That interface now converts a real Continuation into iNqrt5x5Zb before calling NPKaqXDmoF, and the lambdas rely on that cast. PreviewJobHandle's constructor still needs a look to be sure it accepts what H5a5ZrpmJA returns. A test should pin down that a block launched through this helper runs in the owner's scope and receives the converted continuation. It should also check that the returned handle wraps the launched job.